In `setAlarm`, the first parameter is named `AlarmId`. It starts with a capital letter, which breaks the usual Java style of lower camel case for parameters and locals, and it reads like a type or a constant. Please give it a conventional name so the method reads cleanly and matches the rest of its parameters. Behavior and the method's signature seen from callers must not change.

`setAlarm` takes `int AlarmId` and uses it in three places. It is logged in the "Setting Alarm! alarm id = " message. It is stored in the bundle under an empty-string key via `putInt`. It is passed as the request code to `PendingIntent.getBroadcast`. The other parameters, such as `pkgname`, `title`, `msg`, `hour`, `minute`, `timeInterval` and `ifOverload`, all start lowercase, so `AlarmId` is the odd one out. The fix is a pure rename to `alarmId`. Java parameter names are not part of the method signature, so whatever calls this static method keeps working without edits. That probably includes Unity script calling through JNI or AndroidJavaClass, which goes by method name and argument types only. Still, a quick search for `AlarmId` elsewhere in the file is worthwhile to make sure nothing else refers to it.

I keep the scope to the rename. The empty bundle key and the flags value of 0 on the PendingIntent look questionable, but changing either would change how the receiver reads extras and how alarms are matched or replaced. That belongs in a separate, deliberate change. Each use must switch to the new name, or the build fails on an unresolved symbol. Existing scheduling tests or a manual check only need to confirm the same alarm id reaches the log, the bundle and the request code. No new test is needed.